The text translation screen does nothing useful. It never inflates its panel, so the language labels, the translate button and the actions on a result are all dead. Users should be able to pick the source and target languages and have that pair remembered, swap them, and translate typed text. Empty input should get a short message instead of a request. The result should be saved to history and the bookmark toggleable. The translation should be copyable, shareable and readable aloud, with a clear message if playback fails. This is the app's core feature, so it matters most.

Right now TextTranslationActivity declares its state but never uses it: binding, progressDialog, the repository, the languages list and the two language indexes. There is no onCreate, so no layout is set. setTranslatedData is empty. Every companion hook is an empty body or returns false: onEditorPanelClick, handlePrimaryClick, handleSecondaryClick, handlePlayerPrepared, handlePlayerCompletion and handlePlayerError. The listener classes elsewhere (TextTranslationClickListener, SettingsClickListener with kind 1, and the Translation prepared, completion and error listeners) already route into these statics. So the wiring exists and only the behaviour behind it is missing.

I want to keep that routing rather than attach lambdas in onCreate. In onCreate I inflate EditorPanelBinding, get the DAO from UltraTranslationsDatabase, and build a non-cancelable dialog holding a ProgressBar. I restore both indexes from PrefsHelper under SOURCE_LANGUAGE and TARGET_LANGUAGE, defaulting to "en" and "es". The primary and tertiary labels get TextTranslationClickListener kinds 0 and 1. The six panel icons share one SettingsClickListener. Inside onEditorPanelClick I dispatch on the view: swap, translate, bookmark, copy, share or speak. For language choice I register a StartActivityForResult launcher as a field, because it has to be registered before the activity starts. The intent to TranslateLanguageSelectionActivity carries a boolean under SOURCE_LANGUAGE saying which side is being picked, and the result echoes it back.

Reading aloud needs care. The speech service probably only accepts short text, so I split the translation with speechChunks and play the pieces in sequence. Each piece gets a fresh MediaPlayer pointed at speechUrl and prepared asynchronously. On prepared it starts. On completion I release it, advance the index and play the next piece if one remains. On error I release it, show a message and return true so MediaPlayer does not also fire completion and move on to the next piece. Only one player is held at a time, and starting a new reading stops the old one. onDestroy also stops playback and dismisses the dialog so nothing leaks.

Edge cases to handle. A stored code that no longer matches any language falls back to index 0 instead of crashing. A picker result that is not RESULT_OK, has no data, or carries an unknown code is ignored. Blank or whitespace-only input cancels any pending toast and shows text_enter_text without opening the dialog. Repeated messages reuse the shared toast helpers so they replace each other instead of queuing.

Translation itself goes through PerformTranslationCoroutine in lifecycleScope, after the progress dialog is shown. setTranslatedData fills labelSecondary, reveals cardBottom, and hands off to TranslationIconUpdater, which probably writes the history row and sets the bookmark icon. The bookmark icon runs ShowTranslationResultCoroutine. I still need to check that these helpers dismiss the dialog and do their database work off the main thread. I also need the string resources text_enter_text and text_speech_failed and the utilities copyText, shareText, speechChunks and speechUrl to exist with these signatures.

A Robolectric test should pin down several things. Clicking the target label launches the selection activity with SOURCE_LANGUAGE false. Feeding back "fr" stores it under TARGET_LANGUAGE and updates the label. Translating against a stub server shows the progress dialog, then hides it, fills labelSecondary and writes a TYPE_TEXT_HISTORY row. Clicking the bookmark icon changes its drawable. Swapping exchanges both prefs. Empty input produces a toast, and a speech error produces the failure message with playback stopped.